When loyalty points cover an order's whole amount, a payment-method fee set on the card can still linger on the order's additional fee and total. Such an order should show no fee and a total of zero, and keep those values once numbered.

In `Order.getTotal()`, while the order has no number, I compute `total = getSubtotal() + getValorEntrega() - getPontos()`. I only assign `taxaAdicional = calcularTaxa(total)` when `total > 0`. When points take the total to zero or below, nothing touches `taxaAdicional`, so it keeps whatever an earlier call computed. With a 2% fee the total is 40.8; if points of 50.0 are then applied, the old 0.8 fee stays on the order and probably leaks into the total.

The fix is to reset `taxaAdicional` to 0 right after recomputing the base, before the `total > 0` check. That way every unnumbered recalculation starts from a clean fee. An `else` branch would work too, but resetting up front is shorter and also covers any later branch I add. In the test I pin down three things: 40.8 with the fee, then 0.0 for both the total and `getTaxaAdicional()` after `setPontos(50.0)`. I also check that the numbered order keeps the stored 0.0 total when an item is added, so the expectation that used to be 40.0 becomes 0.0.